When a village builds its dock, the loaded-chunk check before the build covers only the centre line from the shore to the far end. The dock is three blocks wide, so a side column can lie in an unloaded chunk, and querying it forces that chunk to load. The dock should be built only when its whole width is in loaded chunks.

Right now `tryBuild` calls `level.isLoaded` on `shore` and on `shore.relative(out, LENGTH + 1)`, both at y 64. Those two points sit on the dock's centre line. The footprint also takes in the columns one step to each side of `out`. When the shore runs along a chunk border, a side column can fall in a neighbouring chunk that the check never looks at, and the later heightmap and block queries would load it. The comment even claims both ends are covered, but the sides are not.

I'll follow the two-opposite-corners style used for the loaded checks elsewhere, which are being widened the same way to cover their full margins. For the near corner I step one block counter-clockwise of `out` from `shore`. For the far corner I go `LENGTH + 1` along `out` and then one block clockwise, so the two points sit diagonally across the three-wide strip. Like those other checks, this looks only at two corners, not every chunk the footprint touches. I still need to confirm that this is enough for the dock's length. A test should put the shore so that only a side column crosses into an unloaded chunk, and then confirm that no dock is built and that chunk stays unloaded.